In CustomerDbManager, the parameter of prepareDataForUpdate that holds the stored customer is named dbCountry. That is misleading in code that only handles customers, and it makes the method harder to read. The parameter should have a name that says it is the stored customer. Behaviour must stay exactly the same.

prepareDataForUpdate takes the incoming Customer (sycnObj) and the stored Customer, which is currently named dbCountry. It copies the incoming object through a Gson round trip so the caller's instance is left untouched. It sets the copy's id to the stored row's id and passes the copy to updateCustomer. The name dbCountry probably came over from similar country-handling code. It suggests a different entity than the method actually receives, and that invites confusion when someone reads the update path.

I am renaming the parameter to dbCustomer and updating its single use in the setId call. This is a private method, so the rename stays inside the method and no callers change. The positional arguments are unaffected. I am deliberately leaving sycnObj's spelling and the Gson cloning as they are, to keep this change purely cosmetic. No new test is needed. Existing update tests should still confirm that the stored id is applied and that the caller's object keeps its own id.